The app manager screen is hard to read and maintain. It is full of bare numbers where the platform provides named values: view visibility codes, the system-app flag bit, layout sizes, toast durations, the activity result code, intent flags packed into one integer, and the divider orientation. It also spells out intent action and extra strings by hand and does needless boxing and unboxing of Longs and Booleans. I want the screen's code expressed in the platform's own names and plain types. Behaviour must not change at all, so reviewers can see intent at a glance and future edits don't misread a magic number.

The activity loads the installed, non-system apps in an AsyncTask and shows them in a RecyclerView. It supports sorting, filtering and select-all, and it sends uninstall requests. The logic is fine, but it is written in raw literals. Visibility is set with 0, 4 and 8. The system-app check masks flags with 1. Ad layout params use -2. Toasts pass 0 or 1 as the duration. onActivityResult compares against -1. onBackPressed sets the flags 603979776. The divider is built with orientation 1. The uninstall intent uses the string forms of the action and the return-result extra. None of this says what it means, and a reader has to hold the Android constant table in their head.

The fix is a one-for-one substitution of each literal with the named constant that has the same value. View.VISIBLE, INVISIBLE and GONE replace 0, 4 and 8. ApplicationInfo.FLAG_SYSTEM replaces the mask 1, so I need an import for ApplicationInfo. LayoutParams.WRAP_CONTENT replaces -2. Toast.LENGTH_SHORT and LENGTH_LONG replace 0 and 1, which needs the Toast import; ToastHelper probably just forwards the int, so the values must match exactly, and they do. Activity.RESULT_OK replaces -1. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_SINGLE_TOP, so I write it as that OR. DividerItemDecoration.VERTICAL replaces 1. Intent.ACTION_UNINSTALL_PACKAGE and EXTRA_RETURN_RESULT carry the same strings as the hand-written ones. I update the doc comments that mention "lowest bit" and "result -1" so they match.

Next I clean up the boxing noise. Building a Long from parsing "0", and wrapping File.length() and firstInstallTime in Long.valueOf, all become plain autoboxed values. The allSelected field is clearly a Boolean, given the booleanValue calls. I keep its type and rely on auto-unboxing in setChecked, the toggle and the if-check. That works because it is assigned false in onPreExecute, and the toggle runs on click after the task has started. If the field's declaration had no initializer and a click came first, unboxing would throw. But the old code called booleanValue() on it too, so nothing changes there. The temporary locals in loadApps, onStop and updateSelectedCount, and the copy N in the sort listener, get inlined. loadTask.execute() with no arguments is equivalent to passing an empty Void array.

Inlining N is the one spot that needs care. The old code read sortMode once and then branched on that snapshot. Each branch changes sortMode: it increments it or resets it to 0. Re-reading the field in the else-if chain is still correct, because once a branch is taken the later conditions are never evaluated. So at most one branch runs per click, the same as before. This is all on the UI thread, so nothing can race the field.

I also rename the misspelled dyanmicAppList in onQueryTextChange to filteredApps. It is a local variable, so nothing else is affected. I'm not changing the request code 41231, the sort comparators or the size fallback. The comment says apps whose APK can't be read keep size 0 and sort last, and that stays true with a 0L default.

A test can't easily observe these substitutions beyond equivalence. What it should pin down is that the constants keep their values. Apps with the system flag are still excluded, and RESULT_OK still triggers the prompt-disabling path while other results only reload. The back navigation intent should still carry CLEAR_TOP and SINGLE_TOP, and the sort button should still cycle through size, name and date in order, with the matching toasts.